On the timer screen the left and right navigation keys are backwards: pressing right goes to the previous step and left skips to the next. That is the opposite of what users expect, and it makes skipping through a workout confusing. The progress pie also draws wrongly in its left and top-left parts on screens that are not square, so its edge jumps or misaligns as the step runs. Left should go back a step and right forward, and the pie should sweep smoothly on any screen shape. The comment on how the time is shown should describe what it really does.

In keyPressed the timer screen calls previous() for game action 5 and next() for game action 2. In MIDP, Canvas.LEFT is 2 and Canvas.RIGHT is 5, so the mapping is reversed: right goes back and left goes forward. The fix is to swap the two checks so action 2 calls previous() and action 5 calls next(). The lock check just before them returns early and stays as it is, so a locked screen still ignores both keys. The timer tests that press LEFT and RIGHT assume the old mapping and have to be flipped: LEFT on the first step restarts "Get ready...", RIGHT goes from Work to Rest, and the locked case presses RIGHT to show it is ignored.

The pie drawing builds each sector out of rectangles plus a triangle whose far corner moves along the screen edge by a distance times the tangent of the sector angle. n11 is the horizontal centre and n12 the vertical centre. In the 225–270 and 270–315 sectors the triangle corner slides up or down the left edge, so the distance from the centre to that edge is horizontal. The code scales by n9 there, while n10 is probably the horizontal half-extent. In the 315–360 sector the corner slides along the top edge starting from n8 / 2, which is half the height and not the horizontal centre n11. On a square screen these mistakes hide; on a portrait screen the wedge jumps at 225 and 315 degrees. I am using n10 in the two left-edge sectors, and n11 as the base x in the top sector while keeping n9 as the vertical scale. Before settling on this I want to look again at how n9 and n10 are set near the top of the method, so that the left-edge sectors end up matching the right-edge ones. The 225 and 315 boundaries only work if each sector's tangent term lines up with the next sector's fixed rectangle at those angles.

The comment in drawTime says minutes and seconds come from elapsed seconds and that mode 1 counts down. WorkoutTimer passes the time left in the step, so mode 0 is really the countdown. Mode 1 shows countdownTotal minus that value, which is the time gone, and mode 2 uses totalElapsed. I am rewriting the comment to say this; the arithmetic itself does not change.

The tests should pin down LEFT as previous and RIGHT as next, both on the first step and in the middle of a round. For the pie, a check at angles just either side of 270 and 315 degrees on a non-square canvas would show that the filled edge stays continuous.